The spawn-item and recipe classes for the faction mobs are full of redundant casts and wrapping parentheses. Stack sizes are written as `(int) (1)`, damage values as `(int) 4`, the random yaw as `((float) ... nextFloat() * 360F)`, and some recipe entries sit in extra parentheses. This noise makes the recipe tables hard to read and review. Strip it out across these classes so the code reads plainly. Recipes, spawn positions and spawn behaviour must stay exactly as they are.

In the Dutch pikeman spawn class, the recipe registration builds every ItemStack with `(int) (1)` as the count. The two slot-6 and slot-8 stacks also pass `(int) 4` as the damage value, and several entries are wrapped in an extra pair of parentheses. Further down, the spawn call passes `((float) world.field_73012_v.nextFloat() * 360F)` as the yaw. `nextFloat()` already returns a float and the literals are already ints, so each of these casts and parentheses is a no-op. Nothing is wrong at runtime. The problem is only that it is harder to confirm the recipe keys against the comment above them.

I'm dropping the casts and parentheses rather than restructuring the recipe, for example into a helper or a loop. Keeping the same `"X1X", "345", "678"` pattern and the same key-to-stack order makes the result easy to check entry by entry. It also keeps this file consistent with the sibling spawn, flag, barrel and flintlock classes that get the same treatment. Some of those use `Character.valueOf((char) ('1'))`, which reduces to `Character.valueOf('1')`. Two of them also have `(Entity)` casts on the `EntityList.func_75620_a` result and `(double)` casts on the coordinates, which probably go too because the method already returns Entity and `i + 0.5D` widens on its own.

The edge case to respect is that removing casts must not change types. `j + 1` stays an int that widens to double in the call. The yaw multiplication stays float. The damage value 4 still lands in the three-argument constructor. A test should register the recipe and confirm that slots 6 and 8 still require damage value 4 and that X slots stay empty.